After sign-in, the start flow shows the terms and recommendations consents but never asks for the SKO consent, even when the session reports that no SKO answer exists ("noOptInSet"). Users should be asked for it during sign-in, and signing in should carry on to the main menu once they answer.

Today SignInActivity branches on the state from OptInFlowHelper. STATE_NONE continues after the opt-ins, STATE_TERMS shows the terms screen, and a bare else shows the recommendations screen. Now that OptInFlowHelper can return STATE_SKO, that else wrongly opens the recommendations screen for it. So I make the recommendations branch an explicit check on STATE_RECOMMENDATIONS and send the remaining case to OptedInHelper.showOptInSkoScreen. This follows the same pattern as the other two screens, rather than giving SKO its own path.

onActivityResult only calls loadMainMenu for the terms and recommendation request codes. A result from the SKO screen would therefore fall through and leave the user stuck. I add REQUEST_CODE_OPT_IN_SKO to that condition. It still needs checking that OptedInHelper defines the show method and the request code, and that it opens DialogActivity with "opt_in_sko". A flow test should pin down that a session with SKO at "noOptInSet" opens the SKO screen. It should also check that answering it, accepting or declining, reaches the main menu.